Path queries that combine AND conditions with indexed properties give wrong results or fail. The first sub-expression of an AND is read from the wrong object. The reverse path that links index records back to the target repeats the first relation. When no reverse path can be built, the index condition is kept anyway and cannot relate its records to the target. These queries should return the same records as a plain scan.

Three things in PathExpressionFactory look wrong to me. When an AND expression is inspected for a leading TargetEqualityOperator, expr1 is taken from operator.getExpressions() instead of from the expression itself. The sub-expressions belong to the BooleanExpression, so that lookup is probably wrong or empty. In building the inverse path, the loop runs from pathFragExprs.size() - 2 down to and including index 0. The first relation's inverse is meant to come last, so including 0 probably adds it twice. I'll stop the loop at i > 0 and make the comment say that. Finally, the index-condition builder calls addReversePath and always adds the IndexPathFilterCondition. If no reverse path exists, the index records cannot be tied back to the target.

I'll have addReversePath report whether it succeeded. On failure I drop the index condition and push its boolExprs into nonIndexExprs, so they are still applied as ordinary filters rather than lost. That needs support elsewhere. IndexPathFilterCondition.resolveRelation must cope with a null indexPathExpression. AndFilterCondition must scan the target with the tail expressions when every index expression ends up non-evaluated. It should also keep an empty cursor when an index returns nothing. Tests should cover an AND whose first term is a target-equality check, a multi-hop path where the first inverse appears exactly once, and an indexed condition with no reverse path that still matches the records a scan would.